After a parent enters the correct parental PIN for a title above the profile's age level, the app should go on to play it without asking for the PIN again. It should also keep accepting that PIN for a grace period. Today, re-opening the same title right after a verified PIN is not covered as a case that plays straight away, so a viewer may be asked for the PIN again moments after entering it. The wanted outcome has three parts. The correct PIN leads to playback. The player asks no second PIN. Tapping the play button again within the grace period opens the player directly.

The parental PIN test currently logs Mila in with parental control at 12 and deep-links to Het Vonnis, which is rated 16. It taps the rent button and lands on NorvaRenActivity. There it shows that a wrong PIN is refused, then enters the right one and waits for the screen to finish with RESULT_OK. It feeds that result back to the details screen and only checks that the next screen is PlayerActivity. It never checks that the player actually streams, and it never tries a second play. On the view-model side, a correct PIN only resets the failed-attempt counter. Nothing records when the PIN was verified, so the grace-period check in ParentalControlRepository.isWithinGracePeriod probably has no timestamp to go on.

The fix I want is in NorvaRenViewModel. On a SuccessResult I also call sharedPrefs.saveLastNorvaRenTime(), so the verified PIN holds for the grace period. The other option would be to pass a "PIN already checked" flag along to the player. That would only cover one launch and would not give the grace-period behaviour on a later tap. Saving the time keeps one source of truth that both the details screen and the player already consult, probably through the repository.

The test needs to go further, and I'll rename it to say so. I keep the activity controller for the PIN screen so I can pause, stop and destroy it cleanly. Then I build the PlayerActivity from the launched intent and wait for backend.mediaOffsets("vod-17") to be non-empty, which proves the title streams without a second PIN. I tear the player down, tap the rent button again and expect PlayerActivity to be the next screen directly, with no NorvaRenActivity in between. I leave the end of the grace period untested here.